Flagging a comment on the all-comments screen is only covered on the normal online path. It is not covered when the user first taps refresh while the device has no network and then flags a comment once the connection is back. That sequence should still work. The report should reach the server for the right reply, and the flag icon should turn red. Without a test for this path, a refresh attempt that fails offline could leave the list unable to flag or showing the wrong icon, and nobody would notice.

The existing flag test opens the thread, taps the flag on the first comment, picks a reason and submits. It then waits until the server row's noOfInappAttempt changes, idles the main looper for 100 ms, and checks that the flag drawable is red_flag. None of the tests I know of tap the refresh button (fabRefresh) while the device is offline. I don't know for sure how AllCommentsActivity handles an offline refresh. It probably checks connectivity and bails out or shows a message. Whatever it does should leave the adapter and its click handlers working, and a test is the cheapest way to keep that true.

I'll put the new test next to the existing one in the same class and reuse its pattern. It builds AllCommentsActivity with commentId 3 and position 0, and waits until "The school ground, after classes." appears. Then it goes offline by setting the shadow ConnectivityManager's active network info to null, taps fabRefresh, and restores the saved NetworkInfo straight away. Saving and restoring is better than building a new NetworkInfo, because other tests in the class depend on the default connectivity. After that it repeats the flag flow: tap ivFlag on child 0 of lvComments, click the second radio option in the latest dialog, and submit.

The test should pin down two things. On the server, row 2 of school_talk_replies should end up with noOfInappAttempt equal to "101". I poll for this with waitUntil and wrap any table-read exception in an AssertionError. On screen, after idling the looper, the flag icon should come from R.drawable.red_flag. The check has to target the replies table, not school_talk, because this screen flags replies. I still need to check that the fixture's second reply row really starts at a value that becomes 101 after one report. No production code changes are planned for now; if the test fails, the offline refresh path is the place to fix.